The shooting procedures are full of casts that do nothing, which makes dense code harder to read and review. Examples are a loop bound written as (int) (32), a damage amount written as (float) 5, and an explosion power written as (float) 1, where the bare literal already converts to the parameter type. The same kind of casts appear in the sibling shot, projector and centrifuge procedures. The wanted outcome is that these redundant casts are gone and behaviour stays exactly the same: the same ray length, the same damage, the same explosion strength, the same sounds.

In this shot procedure, the ray loop steps Laser from 1 up to 32. At each sample point it spawns a particle, damages the nearest living entity within a 2×2×2 box, and stops at the first solid block, where a server-side TNT-rule explosion goes off. Three literals carry casts that do nothing. The loop bound is written (int) (32), although 32 is already an int. The damage argument is written (float) 5 and the explosion power (float) 1. An int literal passed where a float parameter is expected widens on its own, and 5 and 1 are exact as floats.

Removing these casts cannot change overload resolution, because each call site still takes the only float-accepting form it took before. I could also have written 5f and 1f to keep the type visible. That still adds noise, though, and the sibling procedures are getting the same treatment with bare literals, so I use bare literals for consistency. I leave casts that do real work. In the centrifuge procedure, (float) 0.5 has to stay, because a double literal will not narrow to float implicitly.

The related files need matching edits. GoldShot and Crystal2Shot have (Entity) casts around a stream result that is already typed through LivingEntity, and that result is then used to call the hurt method. Crystal2Shot also has a (double) cast on an int added to a double, and in the centrifuge procedure literal slot indices are written (int) 0. None of this changes semantics. A test should check that the ray still samples 32 points starting three vector lengths out, that a hit entity takes 5 damage, and that the explosion at a solid block still has power 1. Beyond that, a clean compile with no change in the bytecode constants is the real check.